Several sources import classes under opaque or misleading aliases, so readers cannot tell which type a call refers to. In MallFragment, StartActivityForResult is imported as ResultContract. Refer to such types by their real names so the code reads clearly without tracing imports, and keep behaviour unchanged.

MallFragment imports ActivityResultContracts.StartActivityForResult under the alias ResultContract and calls registerForActivityResult(ResultContract(), ResultHandler(2, this)) in its view setup. The alias adds nothing: it hides which contract is being registered, and a reader has to scroll up to the imports to learn it. The same alias appears in PromoFragment. Other files carry opaque aliases like q_2, f_2, c, o_2, r0, j_2, d_2 and t_2, and in one place a single class is imported under two aliases. So I'm dropping aliases generally rather than renaming them to something nicer, since the real class names are already descriptive.

Here I import StartActivityForResult directly and construct it by that name. The registration stays the same call with the same handler. Before that I check that nothing else in MallFragment declares a StartActivityForResult, which would clash with the import. Behaviour is unchanged, so the existing fragment tests and a clean compile are enough. No new test is needed.